Several methods in the client code declare a temporary local only to assign a value to it and immediately return it, or to copy a parameter into it. These redundant variables clutter the code and trip static-analysis warnings. Remove them without changing any behaviour or return values.

In receivePacket, returnData starts as null, is set once from PacketDefine.getData(bytePacketData) after rgRetSig[0] is filled, and is returned on the next line. Nothing else reads it, so the variable adds nothing. The fix is to return the getData result directly and drop the declaration. The alternative of keeping the local for debugging isn't worth it, because no logic sits between the assignment and the return. Since the data is fetched after the signature is stored, nothing changes in how rgRetSig[0] is filled before the return.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. MaReEnc.toUpperCase has strRet, the MaFileChk classes have nDst and strReturnData, and Madn.strInputToFile has strInputStreamFileName. In that last one the early new String() value was never used. A test should confirm that receivePacket still returns the same payload bytes and still sets rgRetSig[0] to the packet's signature.